When a gateway or proxy answers a password request (forgot password, verify code, reset password) with a page that isn't the server's JSON error, the app fails instead of telling the user anything, and loading may never end. The user should see the HTTP status text, such as "Bad Gateway", and the spinner should stop.

Each of the three password flows handles an unsuccessful response the same way. It reads the error body once and parses it with Gson into ApiError, then uses message.message for both the error LiveData and showMessage. An empty body makes fromJson return null, so message.message throws. A non-JSON gateway page probably makes fromJson throw outright. Either way the hideLoading call after that branch probably never runs, so the user sees no message and loading stays on.

I'll wrap the parse-and-read in runCatching and fall back to response.message() when the result is null or an exception occurs. I'll do this in the verify path, ForgotPasswordLambda and ResetPasswordLambda. The body is still read only once. The test points the backend's "auth/password" routes at a gateway error, then drives forgotPassword, verify and resetPassword in turn. It should pin three "Bad Gateway" messages and loadingState ending false.